The data binding classes for our layouts, including ItemMaterialSendBaseBindingImpl, refer to the binding library through short, unclear names. They import the component type from a package named w.j, wrap the view stub in a w.j proxy type, and read and write the proxy's one-letter fields e and b directly. These names do not match the public androidx.databinding API the rest of the class already uses. The bindings should use the real androidx.databinding types and their public accessors, so the classes stay readable and keep working against the standard library.

Right now ItemMaterialSendBaseBindingImpl takes a w.j.DataBindingComponent in its two-argument constructor. It wraps the ViewStub from slot 11 in a new w.j.ViewStubProxy. It links the proxy back to itself by assigning this to viewStub.e, and in executeBindings it reads viewStub.b to find an inflated stub binding. The class already imports androidx.databinding.ViewDataBinding and calls mapBindings and executeBindingsOn from it, so half the file speaks the public API and half speaks these opaque names. The same mix shows up in the other binding classes touched alongside this one: DialogGameCommCenterPopBindingImpl, FragmentGoodsSetDiscountBindingImpl, FragmentGoodsManagerBindingImpl and FragmentMaterialDetailBindingImpl.

The fix is to point everything at androidx.databinding. That means DataBindingComponent for the constructor parameter and ViewStubProxy for the wrapper. It also means setContainingBinding(this) in place of writing field e, and getBinding() in place of reading field b. I prefer the accessors to simply renaming the fields. They are what ViewStubProxy exposes publicly, and setContainingBinding probably does more than store a reference, so writing a field directly could skip that work. The ordering stays as it is: the containing binding is set before setRootTag and invalidateAll. The null check on the stub binding also stays, because getBinding() returns nothing until the stub is inflated.

Every other binding class that still names w.j types or ViewDataBinding.j has to move together, and the base binding classes' constructor signatures need a look so the types line up. A test should inflate this layout, then inflate the stub, and check that a rebind pass reaches the stub's binding. It should also check that the pass works cleanly before the stub is inflated.